The camera test for torch-fixed device models uses the "sm-j327" model with Camera2 cameras "0" and "2". It does not check that Samsung devices get their vendor barcode capture-request key. We want this test to run against a current Samsung model that the torch-fixed sanitizer covers. It should also confirm that the repeating request built for camera "2" carries Samsung's barcode key set to 1. Then a regression that drops the key on these devices fails the test.

Right now aTorchFixedModelKeepsTheTorchOnAndSanitizesSettings sets the build model to "sm-j327" and registers Camera2 cameras "0" and "2". It gets the camera, expects the torch ON and pinned, and switches to ON. Then it checks the last repeating request for torch flash mode, a 1600000 ns exposure, and edge and noise reduction turned off. Nothing checks the Samsung barcode key. I want the test to run on "SM-A530F" and to confirm that the request also sets the key from BarcodeAppRequestKeys.INSTANCE.barcodeAppKey to 1. The sanitizer code probably already treats that model as torch-fixed and adds the key; I still need to confirm both before relying on them. The model string is now uppercase while the old one was lowercase, so the model matching needs a quick look for case handling.

I register only camera "2" instead of "0" and "2". That way the test still proves the sanitizer selects camera "2" even when it is the only Camera2 id. I'm less sure it still proves that camera "0" is passed over, so I'll think about keeping "0" registered. I access the key through the INSTANCE object from Kotlin, which suggests BarcodeAppRequestKeys is a Java-facing singleton; I'll check how it is declared. The existing assertions stay, the comment gains a mention of Samsung's key, and the import is added. No production code should need to change.